The test helpers for Robolectric screen tests are duplicated. The account screens' helper class and the drawer screens' helper class each have their own copy of "start this activity, optionally with an intent" and "read the text of this view id". Both are package-private, so no other test package can reuse them without copying them a third time.

I want one shared home for starting a screen and reading a view's text, used by the account and drawer tests alike. This keeps the helpers from drifting apart, and new screen tests elsewhere in the module can use them directly.

Today `Steps` (account tests) and `Screens` (drawer/safety tests) both have `start(Class<T>)` and `start(Class<T>, Intent)`. Both build the activity with `Robolectric.buildActivity`, set the class on the intent against `RuntimeEnvironment.getApplication()`, and call `setup().get()`. They also both have `text(...)`, with a difference:
- `Screens.text` calls `activity.findViewById`.
- `Steps.text` has an Activity overload that goes through the window's decor view, plus a `View` overload.

Both classes are `final` and package-private in different packages. That is why the copies exist: neither can see the other's.

The fix is a single public helper in the common parent package, `anda.travel.passenger.module`, holding `start` and `text`. Both per-package classes drop their copies but keep what is specific to them. `Steps` keeps `click`, `confirm`, `laidOut` and the dialog answering. `Screens` keeps `row`, `list`, `click`, `next` and `confirm`. I won't merge everything into one class, because the click helpers really differ: `Steps.click` also waits out fast-click guards and dialog animations, and the tests rely on those timings.

The callers then need updating:
- In `PassengerTest`, `SavedRouteTest` and the other account tests, swap the static import of `Steps.text` for the shared one, and qualify `start` calls with the new class.
- In `SafetyTest`, replace `Screens.start` and `Screens.text` the same way.
- Clean out the imports that become unused in `Steps` and `Screens`: `Robolectric`, `RuntimeEnvironment`, and `TextView` in `Steps`.

The edge case is `Steps.text(View, int)`. I still need to check whether any account test passes a plain `View` rather than an activity. If one does, the shared helper has to keep that overload. Reading through `findViewById` on the activity versus on the decor view should find the same views. `EditText` fields, such as `et_passenger` read back in `PassengerTest`, still work because they are `TextView`s.

No new behaviour is introduced, so the existing screen tests are the check. They should compile against the shared helper and pass unchanged.